When the system recreates a running task's upload screen, for example on rotation, the evidence page and the requirements page come back broken. The evidence page crashes or loses its task, and the requirements page stays empty. After the screen is recreated, it should still show the task requirements and the upload button in the same state as before.

TaskEvidence gets `mTask` and `toDetailButtonVisible` only from the presenter, through `setTask` and `setUploadVisible`/`setUpLoadInvisible`. `toDetailButtonVisible` starts as null. `onCreateView` dereferences it with `!!`, so a fragment the system restores on its own, with no presenter call, throws there. The fix is for the fragment to save both values in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`. I considered re-wiring the presenter into restored fragments instead. That would depend on the presenter running again at the right moment, and the bundle keeps the fragment self-sufficient. The task goes in as a Serializable, which probably needs `MovieTaskEntity` to be Serializable; I need to check that. If the value is still null when saving, I store false so that the restored page never meets a null. I also update the `!!` comment to mention the restore path.

TaskRequire has the same gap. Its presenter is handed in from outside, so a recreated instance has none. For that one it is simpler to fall back to the parent `UploadFragment`'s `mPresent`. The test should open a running task, recreate the upload activity, and then check that the arrange-count text and the `to_detail` visibility both survive.